The app controller hands out the signed-in user through an accessor whose name is unclear and does not match its setter, `setUser`. The whole app reads the current user and token through that oddly named call: login, logout, notifications, profile and request parameters. This makes the code harder to read and search, and it invites mistakes. I want the read side to use the same plain name as the write side, `getUser()`, at every call site and in any comments. Behaviour must not change: the same user object, the same null handling and the same request parameters.

Right now HomeActivity gets the current user from `AppController.getInstance().getUser_3()` in a lot of places. It uses it to open NotificationsFragment and ProfileFragment with the user's id. It logs whether a token is present. It puts `token` (and in one request `userid`) into the Volley `getParams` maps for the notification-status, logout, invite, version and location calls. `appLogout` and a second request method also use it as a null guard, returning early when there is no user. Because the token is read inside `getParams`, it is read at send time, and a comment there says so.

The problem is only naming. Writes go through `AppController.getInstance().setUser(...)`, for example in GarrorioBaseActivity after parsing the login JSON and in LoginSplashActivity when restoring from AppSharedPreferences. Reads go through `getUser_3()`. The suffix is unclear and hides that the two calls are a pair. A reader scanning for `getUser` finds only the preferences version (`AppSharedPreferences.getInstance().getUser()`) and misses the controller's. I want the accessor named `getUser()` so it pairs with `setUser()`.

I could add a `getUser()` that forwards to `getUser_3()` and migrate gradually. That would leave two names for one thing indefinitely, which is the confusion I'm removing. So I'll rename the accessor on AppController itself (that class still needs a look to confirm there is no other overload or field it collides with). Then I'll update every caller in one go, so the build fails loudly if one is missed rather than silently keeping the old path. Besides HomeActivity, the callers I know of are RightMoreAdapter (profile picture, name, credits, role, open-page action), GarrorioBaseActivity's token validation and save, LoginSplashActivity's restore and token check, and Utils. In Utils the callers are the streaming-link token append, the launch-class selection, offline-mode selection, `isGuestUser`, and the redirect request params. The comment in LoginSplashActivity that says "A user_3 with an empty token" should become "A user with an empty token". A project-wide search for `getUser_3` and `user_3` will catch anything else.

Edge cases are about keeping behaviour identical. The null checks stay in place, and only the method name inside them changes: the early returns in `appLogout` and the other request method, the ternary in the streaming-link code that falls back to an empty string, and the null and empty-token and `"false"`-token branches that pick LoginSplashActivity. `isGuestUser` still relies on its try/catch returning false when the user or role is missing. I'm not changing when tokens are read. They are still fetched inside `getParams`, so a token updated between creating a request and sending it is still picked up.

I also need to make sure nothing refers to the old name indirectly. That includes reflection, ProGuard keep rules, or string-based lookups. If anything serialises AppController with Gson, renaming a method won't affect field names, but whether such a field exists still needs a look. AppSharedPreferences has its own `getUser()`, and that is a separate method on a different class, so there's no clash. Still, I'll read call sites carefully so the two aren't confused during the edit.

For tests, the main guarantee is compilation with no remaining `getUser_3` references. Beyond that, a small unit test should pin down that `setUser(u)` followed by `getUser()` returns the same instance, and that after `setUser(null)` `getUser()` returns null. It should also check that `isGuestUser()` is true for a user whose role is "guest" and false when no user is set. A check that the logout and location request params carry the token from the user set on the controller would confirm the request paths still read the same value.